The cloud lock detail screen does not work against the lock-detail view model that now backs it. The screen talks to the view model's live data through short calls whose names (i, j, m, n, p) are unclear, while the view model exposes ordinary Android LiveData and MutableLiveData. The screen should use that view model to watch Bluetooth state, open tips, open results, the lock key, loading, battery and update prompts. It should also report when it goes to the background and comes back. Behaviour should stay as it is, and the code should be readable to anyone who knows the standard API.

Today the activity subscribes to the view model with calls whose names say nothing. There is an i(this, ...) on getBleState, getShowTip, getOpenLockResult, getLoadingState, getElectricity and needUpdate. There is a j(mLockKeyObserver) on the lock key and an n(mLockKeyObserver) in onDestroy. It sets values with p(true)/p(false) on inBackground and m(true) on the loading state. The view model it pairs with extends LockOpenViewModel and holds plain MutableLiveData fields behind LiveData getters. So the activity should speak the standard API: observe, observeForever, removeObserver, setValue and postValue.

From how each call is used, I can tell which standard method it should be. The two-argument calls that take the activity as owner are lifecycle-bound, so they become observe(this, ...). The comment on the lock key says it is observed forever and must be removed in onDestroy with the same MAC, so that pair becomes observeForever and removeObserver. inBackground is touched only in onPause and onResume, on the main thread, so setValue fits and delivers at once. For the loading state in the case 0 branch I use postValue. It is allowed from any thread, and a short delay doesn't matter, because the observer checks mOpenLockShowTip anyway before showing the spinner. getLoadingState isn't declared in the part of the view model I'm working from. It probably comes from LockOpenViewModel, and I need to check that it returns a MutableLiveData, or postValue won't compile.

The forever observer is the case to watch. getLockKey(mac) calls LockKeyRepository.getInstance().getLiveLock(mac) each time. removeObserver in onDestroy only detaches if that returns the same LiveData instance it did in observeViewModel. If the repository builds a new LiveData per call, the observer leaks and keeps a reference to a destroyed activity. I need to look at getLiveLock. If it doesn't cache, I'll keep the LiveData in a field and remove the observer from that field instead.

Other behaviour stays the same. The tip observer still uses compareAndSet(true, false), so a tip shows once per tap. The electricity observer still updates mLockKey and refreshes the views. needUpdate is a MutableLiveData with no initial value, so its observer gets nothing until something is set. inBackground starts at false in the view model. bleState is seeded in the constructor from the default adapter, so the Bluetooth observer fires on first subscribe. Its null check stays as is.

A test should pin down the wiring more than the names. In a test lifecycle, set each of bleState, showTip, openLockResult, electricity and needUpdate, and check that the matching handler runs. Check that inBackground reads true after onPause and false after onResume. After onDestroy, the lock key LiveData for that MAC should have no observers. Finally, a check returning 0 should post true to the loading state, and the spinner should show only when a tap set mOpenLockShowTip.